Emotion chips in the plan item are inflated from bs_emotion_item, and the code casts the result to a binding class that the layout no longer produces. Populating the emotion list then fails with a ClassCastException. The plan item should render its emotions and handle taps again.

EmotionPlanItemBinding clears emotionLayout and then, for each EmotionViewState, inflates R.layout.bs_emotion_item straight into it with attachToParent true. It casts the returned ViewDataBinding to EmotionItemBinding, calls setViewState, and puts an EmotionItemClickListener on emotionView. The comment next to the cast already warns that the layout has to bind to exactly that type. The generated binding for that layout is now IndicatorBindingImpl, so the cast throws. Sibling bindings for other item layouts have the same kind of mismatch and are being realigned at the same time.

I keep the inflate-and-cast approach and point it at IndicatorBindingImpl. The state goes in through setIndicatorState, and the click listener moves to imageView, with the same EmotionItemClickListener arguments as before. I update the comment to name the new type. A test should fill viewModelEmotionChooserViewStates with several states and check three things: emotionLayout gets one child per state, no cast error is raised, and tapping a child's imageView reaches the listener with the right state.